The shared current-song holder tells the detail play screen what to refresh by sending bare numbers 0 through 6. Its class comment carries a table explaining what each number means. The same habit of raw message numbers shows up in the audio player activity (100, 102, 103, 8, 0). Nothing ties these numbers to what the receiving handlers actually switch on, so renumbering on either side silently breaks the UI refresh. Senders should refer to the receiver's named message codes instead. That makes each message's purpose readable at the call site and keeps sender and receiver in step.

Right now each setter in MusicDatarTempSave stores its value and calls sendUpdate with a literal: 0 for song name, 1 for singer, 2 for album–singer text, 3 for the cover, 4 for elapsed time, 5 for progress and 6 for total time. The only link to MusicDetailPlayActicity's handler is the class comment saying the numbers match its UPDATA_* constants. That agreement rests on a comment, so if the detail screen ever reorders or inserts a code, these setters will drive the wrong view with no compile error.

I'll have each setter pass the matching constant from MusicDetailPlayActicity: UPDATA_SONG_NAME, UPDATA_SINGER_NAME, UPDATA_ART_NAME, UPDATA_MUSIC_THUMB, UPDATA_MUSIC_USED, UPDATA_MUSIC_PROCESS and UPDATA_MUSIC_ALL. The number table in the class doc then has no job, so I'll cut it down to a pointer at UPDATA_*. I prefer referencing the receiver's constants over redeclaring copies in this class. A second set of numbers would just move the drift problem elsewhere. setmSingerName also writes mAlbumName but sends only the singer code; I keep that mapping as it is and only change how it is spelled.

The activity does the same thing, so I'll fix it in the same pass. It uses AudioListFragment's JOIN_EDIT_MODEL, CANCEL_EDIT_MODEL and CHANGE_MUSIC_UPDATA_UI in place of 100, 102 and 103. It uses MusicDetailPlayActicity.UPDATA_PLAY_OR_POUSE_BACK in place of 8, and its own AUDIO_PREPAREINFO in place of 0. The comments that describe messages by number get reworded to use the names. Before relying on the renamed references, I still need to confirm that each of these constants exists and is visible to the sender. I also need to check that its value equals the literal it replaces, so behaviour stays identical.

Behaviour should not change, so the useful checks compare values. A test should assert that each UPDATA_* constant used here equals the number its setter sent before. Beyond that, calling each setter with a mock handler should deliver a message whose what field is the corresponding constant.